The media resource wrapper depends on a local `engine.Resource` interface and a `helpers.ImageUtils` class for bitmap and pixel size math. The rest of the image pipeline is moving onto Glide's own types. This class should work with Glide's resource contract and Glide's size utilities, so it can be passed straight to Glide. Reported sizes must not change.

`MediaResource` implements a resource interface and reports a byte size that depends on `type`. For type 0 it is the bitmap byte size. For type 1 it is the byte array length. For type 2, an `AnimatedImageDrawable`, it is the ARGB_8888 bytes per pixel times intrinsic width times height times two. Any other type counts as 1. It takes the interface from `engine.Resource` and the helpers from `helpers.ImageUtils`. Sibling classes such as `DrawableResource`, `TypeTransform` and `IdentityTransform` are switching to `com.bumptech.glide.load.engine.Resource` and `Options`. If this class stays on the local interface, it won't be type-compatible with transforms that now accept and return Glide's `Resource`.

I'll switch the import to Glide's `Resource` and call `com.bumptech.glide.util.Util.getBitmapByteSize` and `Util.getBytesPerPixel` instead of the local helpers. I'm not keeping an adapter layer, because the neighbouring classes use Glide's types directly. The method set Glide's `Resource` requires still needs checking against what this class implements. A test should check that the sizes are unchanged: a 100×50 animated drawable still reports 40000, byte arrays report their length, and unknown types report 1.